The third intro-tour screen's animation listeners are top-level classes named like compiler-generated anonymous classes (MeIntroTourThirdFragment$1, $4, $5). Nobody can tell from the name what each one does. Many tools also treat "$" in a class name specially. Give these listeners, and the similar DailyProgressFragment$2 runnable, names that say what they do. Animation behaviour must stay exactly the same.

The fragment wires three listeners. The scale-in animator for the icon gets a listener that advances frameIndex over iconResIds as each scale-in starts. The AnimatorSet that plays icon-in then icon-out gets a listener that restarts cycleAnimator. The progress ring's "animatedProgress" animator gets an update listener that blends colorStart, colorHalf and colorEnd to tint the icon and the ring. All three are separate package-private classes named MeIntroTourThirdFragment$1, $4 and $5. Those names are opaque, and the "$" makes them look like real inner classes, which confuses reflection, tooling and readers. I'll rename them to MeIntroTourThirdProgressColorListener, MeIntroTourThirdCycleRestartListener and MeIntroTourThirdIconFrameListener, after the role each one plays.

I'm keeping them as separate classes rather than folding them back into anonymous or inner classes. Each one already holds state through this$0, the progress listener also through val$ fields, and the icon listener keeps frameIndex. A pure rename leaves constructor signatures and behaviour untouched, so the only edits are the class declarations, constructors and call sites. DailyProgressFragment$2 has the same problem and becomes DailyProgressArrowVisibilityUpdater, so the import and the runOnUiThread call in MainFragment must change with it. I still need to search for any other references, such as reflection strings or ProGuard keep rules. A test should confirm the tour still cycles icons, restarts the cycle, and tints the ring across the progress run.